The text editor dialog fragment is hard to read and maintain because its helpers have unclear names. Its null checks, its uninitialized-binding failures and even the call that closes the dialog go through short, meaningless identifiers. One doc comment says that "only S1 runs", which tells a reader nothing. I'd like the fragment to use clear, standard names throughout, with the comment corrected to match. Its behaviour must not change: confirm, cancel, preloaded text, colour and size handling, and the listener callbacks should all work as they do now. Clearer code here makes later bug fixes much less risky.

The fragment currently imports two helpers, `lc.g_2` and `lc.m_2`, and leans on them everywhere. `m_2.e(value, "name")` runs at the top of `onCreateView`, `onViewCreated`, `onCancel`, `show`, `onConfirmClick` and `newInstanceWithText`, each time paired with a parameter name. `m_2.o("binding")` runs whenever `binding` is read and found null. `m_2.d(mContext, "requireContext(...)")` guards the result of `requireContext()`. The nested `Factory` has a constructor that takes a `g_2` marker and simply delegates to `this()`. `onConfirmClick` ends by calling `this$0.S1()`. None of these names says what it does, so a reader has to guess from the argument strings.

Judging by the call patterns, these are the standard Kotlin runtime checks and the ordinary DialogFragment dismissal. Every `e` call but one takes a parameter and its own name, which fits `Intrinsics.checkNotNullParameter`. Every `o` call takes the property name "binding" on a null path, which fits `Intrinsics.throwUninitializedPropertyAccessException`. The single `d` call takes an expression result with an expression label, which fits `checkNotNullExpressionValue`. The marker-taking constructor fits `DefaultConstructorMarker`. `S1` runs at the point where a confirmed dialog should close, so it should probably be `dismiss()`. I want to confirm each mapping against the helper definitions before swapping anything.

I'm renaming at the call sites to these well-known names rather than wrapping the odd helpers in local aliases. Aliases would leave two vocabularies in the project. The surrounding code is already moving the same way: the painter fragment now uses `items.*` imports and readable sticker picker calls, and the sticker adapter now overrides `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder` with `Dispatchers`/`withContext` imports. Keeping this file consistent with those matters more than keeping the diff tiny. I'm deliberately leaving behaviour alone. `onConfirmClick` still hides the keyboard, clears focus and passes the live `Editable` plus `colorCode` to the listener when one exists. Then it closes the dialog whether or not a listener is set, so the doc comment should say "only dismiss runs". The listener is still not saved in the arguments, so a recreated fragment skips both callbacks, as the existing comments note.

There are a few edge cases to keep intact. After most uninitialized-binding throws, the code still assigns the local to null. That assignment can't be reached, but I'll leave it so the control flow stays the same. The final binding read in `onViewCreated` uses an if/else that assigns only in the else branch, and that shape stays too. `show` labels the fragment manager check "manager", not "fragmentManager". I'm keeping that string because a test or log might depend on it.

Callers need a look as well. Anything constructing `Factory` through the marker overload has to pass the new marker type. The painter fragment calls `FACTORY.newInstance` positionally with the brush colour and default size, and calls `show(childFragmentManager, listener)`. Both calls should still line up with this class, but I'll check they compile against the renamed signatures. The `lc` helpers may still be used elsewhere, so I won't delete them from here.

A test should pin down the unchanged behaviour. Confirming with a listener should deliver the entered text and the colour from the arguments, then dismiss the dialog. Confirming without a listener should only dismiss. Cancelling should call the listener's `onCancel` when one is set. `newInstanceWithText` should preload the text with the cursor at its end. Passing a null required parameter should still fail and name the parameter, for example "inputText" or "listener".